The "Next"/"Done" action in the date picker's options menu is configured with a bare numeric show-as-action value, backed by a comment that explains what the number means. Readers should see the intent directly in the call. This matches the cleanup of similar magic numbers in the leave and approver screens.

In onCreateOptionsMenu the fragment adds one menu item. Its label is "Done" in edit mode and "Next" otherwise. It then calls setShowAsAction(2), with a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The behaviour is right, since the action stays pinned in the app bar, but the literal hides that intent and depends on the comment staying accurate. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS by name and cut the comment down to the reason, so nothing changes at runtime. MenuItem is already in use in this method, so no new import is needed.

Other screens get the same cleanup: HIDE_NOT_ALWAYS for hiding the keyboard, COMPLEX_UNIT_DIP for text size, and View.GONE/VISIBLE for visibility. Those files may need imports, such as TypedValue. There is no behaviour to test beyond what already exists. At most, a UI check can confirm the Next/Done item still shows in the toolbar rather than the overflow menu, and that tapping it still calls onNext.